Uploading images from the in-app web view is unreliable. Picking a single image often uploads nothing, because the picker returns it differently from a multi-selection. One image that cannot be resolved to a file or compressed can break the whole upload and leave the page waiting. On one path of the file chooser the web page's request is claimed but never answered, so later uploads can stop working. Every chooser request should get an answer, single picks should work, and bad images should be skipped while the rest upload.

Right now `parseResult` in the picker contract returns `intent.clipData` only. When the user picks one image, the picker probably puts it in `intent.data` and leaves `clipData` null, so the handler treats it the same as a cancel. I'll fall back to `intent.data` and wrap it with `ClipData.newRawUri`. That way the existing loop over `getItemAt(i)` handles one item and many items with the same code, and I don't need a separate single-URI branch. A null intent or a result code other than `RESULT_OK` still gives null.

Inside the launched coroutine, `UriFileUtils.getPathFromUri` and `Compressor.compress` can fail for a given URI, for example with an unresolvable path or an unreadable file. Any exception currently escapes the loop, and then `filePathCallback` is never given the list. I'll wrap each item's resolve-and-compress step in a try/catch so a bad image is skipped and the others still go through. `Compressor.compress` is a suspending call, so catching plain `Exception` would also swallow `CancellationException`. I'll catch and rethrow that one first so cancelling the coroutine still works. A bad image is now just left out of the list.

`onShowFileChooser` returns true, which claims the request. In the outer branch where neither the picker nor the permission launcher runs, the stored callback is never answered. I'll add an `else` that calls `onReceiveValue(null)` there. Tests should cover four things: a single-URI result reaches the callback; a mix of good and failing URIs delivers only the good compressed files; cancelling the coroutine is not swallowed; and the non-launch branch answers the callback with null.